Local entity class names in the model layer carry an "Entity" suffix, SearchHistoryEntity for example. That is inconsistent and noisy next to the table names. Drop the suffix so each class is named after its table. Also expose the recent search history on the DAO under a clearer name.

Today SearchHistoryDao works in SearchHistoryEntity. insertSearch takes one, and getAllSearches and getRecentSearches return Single lists of them. getRecentSearches is documented as newest first, at most 15 in the Room implementation. The table is already called SearchHistory, so the class should match and become SearchHistory. I'll rename the recent-searches method to getHistory. Its query, the LIMIT of 15 and its single-shot Single behaviour stay as they are.

The rename touches more than this interface. The entity class needs its constructors, equals and toString text changed. SearchHistoryDaoImpl needs its insertion adapter field, its bind signature and its getHistory method renamed, and the comment in trimSearches that points at the LIMIT must name the new method. The migration error strings in YahooAppRoomDatabase_Impl mention the fully qualified class name and need updating. TrendingSearchEntity gets the same treatment. Callers of getRecentSearches elsewhere probably also need a look. Tests should confirm getHistory still returns newest first and caps at 15, and that toString prints "SearchHistory(".